The helper that waits for a reader page to finish loading and then returns that page's view is private to the reader tests. A new search test needs the same wait once it opens a search result in the reader. Copying the helper would leave two versions that could drift apart. The wait also has a weak spot. It only checks that the pager reports the wanted index, but the pager can report that index before it has built any pages. The goal is one shared, more robust way for any test to get a loaded reader page.

Right now ReaderTest declares a private extension, DetailActivity.page(item). It idles until pager.currentItem equals the item. It then asks the pager's adapter to instantiateItem at that position and casts the result to DetailFragment. Next it idles until the fragment's loading_view is GONE, and finally returns fragment.requireView(). Every reader test uses it: opening surah 113 at page 0, the Fatiha at 603, paging to 602 and 304, the seek bar jump, and the recreate case.

The need comes from the search tests. One of them opens a result and checks the verse it shows, including after recreation. That means it lands in DetailActivity and has to wait for a page in the same way. Because the helper is a private extension inside ReaderTest, the search test cannot reach it. I want the logic in one place. AppDriver already holds the cross-test helpers such as launch, follow, idleUntil and texts, so I'll add a page(reader, item) function there. ReaderTest keeps its own pager and toolbarTitle extensions, and the page lookup inside the helper will find the pager by R.id.quran_view_pager.

I'm choosing a plain function over a public extension on DetailActivity. It sits naturally next to the other AppDriver helpers, such as follow, which takes the activity as an argument, and it doesn't put a test-only member onto the activity type for the whole test source set. Once ReaderTest stops referencing DetailFragment, its import of that class goes away. AppDriver needs new imports for ViewPager, DetailActivity and DetailFragment.

The one behavioural change I want is in the first wait. pager.currentItem == item can already be true before the pager has populated anything. Item 0 is the obvious case, and a freshly opened or recreated reader hits it right away. Calling instantiateItem at that point probably creates or attaches a fragment outside the pager's normal populate pass, and that fragment may never load. So the first wait will also require pager.childCount > 0, which means the pager has actually laid out its pages before I ask the adapter for the fragment. For an item that already exists, instantiateItem should just return the fragment the adapter already holds. I still need to confirm that for this adapter type.

Edge cases to keep in mind. In pageWithoutRowsShowsEmptyList and in the 603 to 602 step, the test sets currentItem first and then calls page, so the wait has to cover the move to the new item and not only the first page. The recreate test calls page once on the old controller's activity and again on the new one, and each call looks up that activity's own pager. The seek bar test relies on page(reader, 0) waiting through the jump triggered by ACTION_UP. idleUntil returns a boolean, and I'm not asserting on it here, so a timeout will show up as a later failure: either a ClassCastException or requireView throwing, or a wrong text assertion. That is acceptable for a test helper.

For tests, the existing ReaderTest cases should keep passing unchanged apart from the call form. They cover first visible position, headers, page numbers, empty pages and recreation. The new SearchTest should be able to open a result, call AppDriver.page on the reader, and check the verse text and that it survives recreate. That is the case that most needs the childCount guard, because the reader there probably starts at whatever item the result points to.